Several Robolectric test classes each carry their own identical copy of the helper that waits for the next started activity intent, and PromoTest borrows ReaderTest's copy. Keep one shared helper so the wait logic lives in a single place, and stop tests depending on an unrelated test class.

Today ReaderTest has a public static nextStarted(). It loops up to 100 times, and on each pass it idles the main looper for 200 ms, asks the application's shadow for the next started activity, and sleeps 50 ms if there is none. It returns null if nothing starts. KioskChannelFragmentTest and KioskGridTest have private copies of the same method, AppStartTest has one more, and PromoTest calls ReaderTest.nextStarted(). Any change to the timing would have to be made in four places, and PromoTest is tied to the reader tests for no good reason.

AppStartTest already holds the method and sits in the base purple package. So I make its copy public and drop the other three. ReaderTest, KioskGridTest and KioskChannelFragmentTest get a static import from AppStartTest, and PromoTest switches its two calls to AppStartTest. I could have added a new utility class, but reusing the existing copy keeps the change small. The behaviour stays the same, so the existing tests should pass unchanged. The Intent, Looper, Duration and RuntimeEnvironment imports in the edited files may now be unused and need a look.